The UI tests that drive the app against a backend are flaky. They wait a fixed time and then check the result: a pause before reading the emailed verification code, a pause after a failed login before reading the error text, and five-second limits on reaching the home screen. When the backend or the machine is slow, the tests fail even though the app behaves correctly. The tests should wait until each expected state actually appears, within a generous limit, and fail only if it never does. That way a red run means a real bug.

Right now the MainActivityTest flows call `run.pump(...)` for a fixed stretch and then assert once. After a sign-up step it pumps 1000 ms and then reads `run.printedCode(email)`. After a wrong password it pumps 2000 ms and then compares the text of `tv_loginPassword_error` against `username_pwd_dont_match` using `assertEquals`. Screen changes use `run.waitFor(..., 5000)`. The login helper also returns as soon as `Frag_home` appears, even though the account's own details load afterwards. So the next step can start before the nickname is filled in. Each of these is a guess at how long async network work takes, and a guess that is too short shows up as a spurious failure.

I'll replace the fixed pauses with polling through `run.waitUntil(description, timeout, condition)`. That way a test moves on as soon as the state is true and only fails after 20000 ms. The description names what never arrived, so a failure still says what was missing. For the error-text checks the condition itself is the equality, so the separate `assertEquals` and its import go away. The code wait polls until `printedCode(email)` is non-null, and only then is the code typed. The login helper also waits until `tv_main_nickname` shows the email's local part (everything before "@"). That pins down that the account data actually loaded, not just that the home fragment exists. Raising the `waitFor` limits to 20000 matches.

I'd rather poll than just make the pumps longer: longer pumps slow every run and are still guesses. The same pattern applies to the recovery, protect-verify, delete-account and settings tests, including the `shown` loop and waiting for a row before clicking it. The helper needs to accept lambdas that throw, and its timeout message should name the condition.